MainActivityTest builds its launch intent by calling Launcher.launchMainActivity with the bare application object. That no longer matches how the launcher is driven elsewhere: it now gets a real foreground activity, and the launch should be caught from that activity. The test should obtain MainActivity's intent the way real callers produce it, so the play-screen tests stay meaningful.

Today launcherIntent() takes RuntimeEnvironment.getApplication(), hands it to Launcher.launchMainActivity with a JSON auth string, "trans-1" and index 2, and reads shadowOf(app).nextStartedActivity. The other launcher-driven tests, WLSdkHolderTest and LauncherTest, build a set-up AppCompatActivity with Robolectric and use it as the caller. So the application path probably no longer yields the start intent, or no longer reflects how the launcher is meant to be called. I want the same behaviour here: build an AppCompatActivity through Robolectric.buildActivity(...).setup(), pass it to launchMainActivity, and read the intent from shadowOf(caller).

I could keep the application and start it with FLAG_ACTIVITY_NEW_TASK, but that sidesteps the launcher's real contract. Using a throwaway host activity matches the sibling tests, so the RuntimeEnvironment import goes and the AppCompatActivity import comes in. The tests that call launcherIntent() should still get a non-null intent carrying the auth, transaction and index extras. It still needs a check that nextStartedActivity is populated on the caller's shadow and not the application's.